The map-picker test for publishing a post covers only one visit to the picker. It checks that picking "外滩" shows up in the location field and lands in the published post. Nothing checks what happens when the user opens the picker a second time and switches to a different nearby place. A stale map or a sticky first choice could therefore slip through. The test should reopen the picker, wait for the nearby-places list, pick "人民广场", and confirm that this new place, with its own address and coordinates, is both displayed and saved on the post.

The current test in MapTest opens the picker from the post screen's tv_loc view and confirms a choice. It feeds the result back through shadowOf(put).receiveResult and asserts that tv_loc reads "上海市·外滩". After that it sets the text, publishes, and queries the circle endpoint. The post is expected to carry place "上海市·外滩", address "中山东一路", and the 31.24/121.49 coordinates. Only the first visit is ever tested. A regression in how a second visit uses the last fix, or in how a later pick replaces an earlier one, would not be caught.

I want to extend this same test rather than write a new one. The reopen only makes sense after a first pick has taken place. Before publishing, I click tv_loc again, settle briefly, and start a fresh MapActivity with the new intent. Then I wait until the rv_address2 list contains "人民广场". The comment in the test notes that the last fix should place the map at once, so the nearby list should fill without a new location request. Whether the fake location and search backends actually return "人民广场" at 31.2288/121.4788 with address "黄浦区人民大道" is something I still need to check in the test fixtures.

To pick the place, I walk the RecyclerView's attached children and click the one whose texts contain "人民广场". Going by the view in the list avoids guessing an adapter position. The risk is that the row is not attached yet, but waitFor on the list's texts already covers that. Then I click "确定" and read the activity's result intent. I check its title and latitude, deliver it back to the post screen, and verify that tv_loc now shows "上海市·人民广场". Since TextView is now used twice, I import it along with RecyclerView and drop the fully qualified cast.

The publish assertions have to change to match. The saved post must now hold the second pick: place, address, dimension 31.2288, and longitude 121.4788. That pins down that the later selection fully replaces the earlier one in what gets sent to the server, not just in what the label shows.